The composable lambdas in ChatActionContent (BoxWithConstraints, FlowRow and GlassPanel content) do their receiver null checks and composite-key-hash equality checks through x9.k_2.f and x9.k_2.b. Those names say nothing about what they do, so readers have to look up the helper to know whether a line is a parameter check or an equality test. The same checks should read as the familiar Kotlin runtime null-check and equality calls, here and in the sibling lambda classes. Behaviour must stay the same: the same receiver-name message on a null scope, and key hashes rewritten exactly when they are now.

Each lambda here casts its arguments, then calls x9.k_2.f on the receiver scope with a label such as "$this$BoxWithConstraints", "$this$FlowRow" or "$this$GlassPanel". Further down, the node setup writes the composite key hash through a5.c_2.v when composer.S is set or when !x9.k_2.b(composer.P(), Integer.valueOf(key)) holds. From how they are used, f is almost certainly a non-null parameter check that reports the given name, and b is a null-tolerant equality test. I want to confirm both against the helper's body before I swap them.

The problem is readability. The helper's name is unclear, and someone scanning the key-hash logic has to guess whether b compares by identity or by equals. That distinction matters. composer.P() returns a previously stored Integer and the right side is a fresh Integer.valueOf, so only value equality is correct once the values leave the small boxed cache. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state exactly these meanings. areEqual is null-safe on its first argument and compares with equals, and checkNotNullParameter takes the parameter name for its message. Naming them directly removes the guesswork.

I could keep the helper and add a comment at each call, or wrap it in a local method with a clearer name. Both keep an extra layer of indirection and spread over many files. Calling the standard intrinsics by their full name is a one-token swap at each site and needs no new code. I use the fully qualified name rather than an import so each site stands alone and cannot clash with other short names in these classes.

Edge cases: composer.P() may return null on a first pass, and areEqual must treat that as unequal, not throw. The scope strings have to stay byte-for-byte the same because they end up in the failure message. The same swap has to be made in GlassPanelContent2, AlertSettingsLambda, BoardCellItem and ProfileContentLambda. In ProfileContentLambda, areEqual also compares selectedStatus with each status string, which is a plain String equality and works the same way. Other callers of x9.k_2.f and x9.k_2.b probably exist in other files and need the same swap. After that I should check whether the helper still has any callers.

A test should check that the key hash is written when the stored value differs and skipped when an equal but separately boxed Integer is stored, using a value outside the small cache. It should also check the case where P() returns null. A second test should pass a null scope and assert that the exception message names the receiver, such as "$this$FlowRow".